The Level class has picked up noise that makes it harder to read than it should be. Several methods copy levelData into short-lived locals, sometimes twice in one method. Some temporaries are used once and then dropped. There are leftovers like adding zero to a random roll and multiplying by a named constant that never changes. I want these spots tidied so each one reads directly: trap spawning, point display, path-trail setup, the timer refresh and trap drawing. Behaviour must stay exactly the same: same random draws in the same order, same values, same draw order.

Right now the clear-check spawn path copies levelData into a local `data`, reads the tileset from it, and later reassigns `data = levelData` before rolling the item. spawnAt does the same copy just to read random, itemMax and rollItem. showPoints stores 10 in `i` only to multiply it by the multiplier. The path-trail setup pulls `levelData.tileset` into `set` and passes `random.nextInt(6) + 0` as the effect's second argument. The countdown branch reads `hud.timerLabel.value` into `timing` and passes it straight back to setValue. The trap draw loop casts each entry into a named local just to call draw on it. None of these locals adds meaning. The second `data = levelData` assignment even suggests the field might have changed in between, which makes a reader stop and check.

The fix is to reference levelData, the literal 10 and the cast expression directly. The one spot that needs care is the trail setup. I want to use the `tileset` that is already in scope there instead of re-reading levelData.tileset into `set`. Before relying on that, I need to confirm that this `tileset` is the same object as levelData.tileset at that point in the method. If it were a stale or different tileset, trailCount and the trail effects would quietly change. I'm keeping the timer's setValue call, now written as setValue(hud.timerLabel.value). setValue probably does more than store the number, such as refreshing the label, so removing it would not be a pure cleanup.

Order of evaluation matters because of the shared random sources. In both spawn methods, the condition `levelData.random.nextInt(100) < itemMin/itemMax` is still evaluated before rollItem, and rollItem is only called when the roll passes. So the sequence of draws from levelData.random stays the same. The trail effects still consume one `random.nextInt(6)` each, in path order, and dropping `+ 0` leaves the range at 0..5. trailCount is still set from getPathCount before the loop, so with no paths the phase still stays 0, as the comment says.

A test should check that nothing changes in behaviour. With a fixed seed on levelData.random, spawnAt and the clear-check spawn should produce the same itemType values, with a pass rate matching itemMax or itemMin. showPoints should give a label value of multiplier times 10. After setup, trailCount should equal the tileset's path count, and each trail should get an index from 0 to 5. Traps should still be drawn in list order.